The task that sets up a promotion for an activity is hard to read and maintain. The types and members it touches have names that say nothing about their role: a per-activity dock holder, the registry of docks, the holder's breakpoint and its name, the promotion manager, and the follow-up task that prepares the dock. Anyone changing placement handling has to trace each one to learn what it is. I want these parts to carry descriptive names throughout the SDK, with behaviour left exactly as it is today.

The setup task works out a placement key, falling back when no placement is given. It takes the dock registry from the pack and looks up the holder stored under the activity's key. It then compares that holder's breakpoint name with the raw placement. If they differ, it tears the entry down. After that it reads the scaled touch slop and clears the entry for the activity again. It builds a new holder from the application context, the enabled flag, the slop-derived value, the placement key and the option, and stores it. Last, it hands the manager, the activity and the placement key to a follow-up task on the TaskExecutor. All of this is spelled through names like Alohomora, Oppugno, Obliviate, Orchideous, Flipendo and Incendio, which tell a reader nothing.

I want to rename the types and members in place, not add wrappers that forward to the old names. Java has no type aliases, and a forwarding layer would leave two vocabularies for the same objects. The registry becomes a docks collection with a remove operation. The holder exposes its breakpoint, and the breakpoint exposes its name. The manager and the follow-up task get names that match what they do. I will leave the local variable names as they are for now, which keeps this step a pure rename.

Behaviour must not move. The comparison still uses the raw placement, not the placement key. A null placement therefore still counts as a change whenever an existing holder has a breakpoint, because equals(null) is false. When the placement changes, the entry is still cleared twice. The second clear should be harmless, since remove dismisses dialogs and detaches the bar only when a dock is found, and removing a missing key does nothing.

The rename reaches other files. XplodeCore's field types change, and so do PromotionPresentTask's lookups, the breakpoint-name validation call, and every other place that uses the old names, so the build has to stay green across the SDK. A test should pin down three things. After setup there is exactly one holder per activity key. A setup with a different placement replaces the earlier holder. The follow-up task is queued with the computed placement key, including the case where the placement is null.